The helper that takes an alpha value and a colour is named `Colors.black`, yet it returns the given colour with a new alpha and has nothing to do with black. Call sites such as the progress arc track read as if they draw black. Rename it to say what it does, so readers aren't misled.

In this file the background track of the progress arc is drawn with `Colors.black(0.2f, Colors.gray)`. That reads as a black track, but the arguments are an alpha and a base colour, so the call probably gives back gray with alpha 0.2. Several other places use the same helper for faded text and dividers: 0.7 for tips and secondary lines, 0.5 for notes, 0.2 for tracks and dividers. The name is the whole problem. I want to rename the method to `copyWithAlpha` and keep the argument order and the float-then-colour signature. Then no call changes what it draws; only what it says.

Every caller has to change together, including the ones in other files. That includes the prose comment in the warning card that still mentions the old helper by an unclear name. The sweep that follows, `progress * 360.0f` from -90, stays as it is. A test should check that `copyWithAlpha(0.2f, gray)` keeps gray's RGB and changes only the alpha.